The response callbacks implement a request-listener interface imported from three different packages (net, util, app.common), so they do not line up with each other or with the request classes. All callbacks, including the live-streams one, should use Volley's listener type so requests and callbacks agree and the app builds.

Today LiveStreamsResponseListener implements HttpRequests.ResponseListener from net. Sibling callbacks import a same-named interface from util or app.common, and AuthenticatedStringRequest extends a TextRequest wrapper. Rather than picking one of these wrappers to consolidate on, I'll target com.android.volley.Response.Listener directly. That type is what a StringRequest accepts, so every callback passes straight through. I'll keep it raw so the existing onResponse(Object) bodies and their casts stay as they are. The same switch has to happen across the other callbacks and in the request class's constructor signature. Any remaining users of the old wrappers still need a look.

This class also calls names that no longer match the model and data holders. It should parse with StreamCategory.get and append to AppData.liveCategories instead of parseCategory and liveStreams. Any other readers of liveStreams probably need the same rename. A test should check that a live-categories response fills AppData.liveCategories and still skips categories whose AppConfig.baseUrl plus name is in blockedCats.